The TL1 parameter framework has to build with a Java toolchain that rejects the diamond operator. It also carries near-identical Java-source generation code in every parameter subclass. We want it to compile there, with that duplication collapsed into shared behaviour.

Today `Param` declares `buildJavaRepresentationString` abstract. So `TimeParam`, `DateParam`, `IdentParam`, `BooleanParam`, `IpaddrParam`, `EnumParam`, `IntParam` and `StringParam` each wrap `buildCommonConstructorAttrString` in a "new XParam(...)" string. `IntParam` and `StringParam` keep `minText`, `maxText`, `minLenText`, `maxLenText` and `regex` only for that output. Separately, `new ArrayList<>()` appears in the list-splitting code, `GenericPayloadLine`, `TL1_Message_Def` and the AID classes. That syntax fails on an older source level, so each of those needs an explicit type argument.

I am making the base method concrete and returning just the common constructor arguments. Only `DecimalParam` keeps an override. This lets the subclass overrides and the text-only fields go; `pattern`, `min` and `max` stay, since validation uses them. The catch is that the plain subclasses will no longer emit the "new XParam(" wrapper, and `EnumParam` will no longer emit its enum items. Any caller that relies on the full constructor text still needs a look. A test should compile at the older source level. It should also check that, for a non-decimal param, `buildJavaRepresentationString` equals `buildCommonConstructorAttrString`.